The message dialog is out of step with the reworked widget base. It still uses the old field names for its centre command, command value, layout, focus and wrapping, so it does not fit the shared API. Its separator is also sized and placed from screen-wide values rather than from the dialog's own width. The dialog should build and behave like the other widgets, with the separator centred inside it.

MessageForm's constructor sets `centerCommand`, `columnCount`, `rowCount`, `focusIndex`, `fullWidth` and `wrap`, and it writes the text input into `centerCommand.value`. The new Widget base names the centre soft-key command `command`, and scrolling is tracked in `scrollX`/`scrollY`. LoginScreen is being moved the same way: `fullWidth = true` becomes `autoSize = false`, and `enabled` becomes `shown`. So I map this dialog onto the shared names: `command`, `data`, `columns`, `gap`, `scrollY`, `autoSize = false` and `wrapAround = true`. I keep the values that still fit. The likely intent is two columns, a spacing of 2, content starting unscrolled, no auto-sizing, and focus wrapping at the ends.

The separator needs more than a rename. Widget bounds are relative to the parent's content area, so `Display.contentWidth` and `Display.areaWidth >> 1` put it in screen terms. I size it from the dialog instead: width `width >> 1`, and both `x` and the animated `targetX` set to `width >> 2`, so it sits centred across the middle half. A test should check that `command.data` holds the input when a centre command is given, that it stays untouched when there is none, and that the separator's bounds follow the dialog width.